Several methods in the command console class use placeholder local and parameter names such as `buffer2`, `text2`, `foo`, `foundLength` and `physicalGlyphIndex`. They say little or nothing about what the values hold, and some are misleading. That makes the glyph drawing, the visible-line rendering, tab completion and font-table setup harder to read and to change safely. Rename these variables so each one describes what it holds. Behaviour must not change at all: drawn pixels, text widths, cursor placement and completion cycling should stay exactly as they are.

The console code works, but its local names hide what it does. In `drawGlyphs`, the target buffer is called `buffer2` and the string is `text2`. Those names mostly exist to avoid clashing with the `buffer` and `text` fields, and they give no hint that the parameter is where the drawing goes. The value looked up with `glyphIndex[b]` is called `foo` in five places: `drawGlyphs`, both visible-line renderers, the character-width helper and `textWidth`. In each of them it is just the glyph slot used to index `glyphStart` and `glyphWidth`. So I'll call it `glyph` everywhere, and the same idea reads the same way in every method.

For `drawGlyphs` I'll use `target` for the buffer parameter and `str` for the string, not `buffer` and `text`. If I reused the field names, the parameters would shadow the console's own `buffer` and `text`. In a method that draws into some other buffer, that would invite the mistake of touching the wrong one. The space branch and the glyph branch each have a background-clearing loop, with counters `i4` and `i42`. Each counter is scoped to its own `for`, so both can be `i4` without conflict. In the two visible-line renderers, the local `text2` holds the part of `text` after `scrollOffset`, so `shown` describes it better.

In tab completion, `foundLength` is set when some command name's first `savedLength` characters match the typed text, ignoring case. That is really "some name has this prefix", so `foundPrefix` is the honest name. The exit condition `foundMatch || !foundPrefix` keeps its exact logic; only the name changes. In font-table setup, `physicalGlyphIndex` walks the columns of the sprite and is passed to `hasInk`. It is a pixel column, not a glyph index, and the method already has a separate local `glyphIndex` that really counts glyphs. Calling it `column` removes that confusion.

The one place that needs care is the constructor. Renaming its parameter from `buffer2` to `buffer` makes it shadow the field. A bare `buffer = buffer` would assign the parameter to itself and leave the field unset. So the assignment has to become `this.buffer = buffer`, with `this.host = host` left as it is.

Nothing else has to change. These are all locals or parameters, and the parameter names of package-level methods don't affect callers. I will still check the rest of the class for any other use of the old names, so nothing is left pointing at a stale identifier. I'll also make sure no renamed local now shadows a field inside a method that reads that field. For example, `shown` and `glyph` don't collide with anything, but `glyphIndex` in the setup method already shadowed the field before and I'm leaving it alone.

Since this is meant to be a pure rename, the test should confirm identical behaviour, not new behaviour. Drawing a fixed string with `drawGlyphs` under each mix of `transparentBackground`, `useFixedColor` and `alpha` should give pixel-identical buffers before and after. Both visible-line renderers should produce the same pixels and cursor columns for a scrolled string. That includes the case where the cursor sits just past the last drawn character. `textWidth` should return the same widths. Tab completion should still cycle through the same matching names and still return when no name has the typed prefix. Finally, a console built through the constructor must hold the passed buffer in its field, which guards the shadowing pitfall.